In the layout listener's global-layout callback, the width and icon-size calculation goes through several numbered copies of the same view reference. This makes a small piece of sizing logic hard to read and review. It should read cleanly with no change in behaviour.

Once the parent layout has a size, the callback logs the parent's height and width. It then stores `this.view` in `loverContectsView2` to set `itemWidth` to the parent width divided by 5. It stores `this.view` again in `loverContectsView3` to set `iconSize` to `(itemWidth / 4) * 3`, mark `isLayoutReady`, and call `buildItems(this.list.size())`. Both locals point to the same object, so the numbered names only add noise. The plan is to use a single `loverContectsView` reference for all four statements. That name is probably already a local earlier in the method, holding `this.view`. I still need to check that it is the same object and is not reassigned before this point. If it isn't, I should declare it once instead of adding another alias.

Nothing outside this block needs to change. The integer maths and its order must stay exactly as they are. A test should fix the worked examples in the comment. A parent width of 1080 should give `itemWidth` 216 and `iconSize` 162. A width of 218 should give 43 and 30. The test should also check that `isLayoutReady` is true and `buildItems` is called with the list size.